The web-view screen and its neighbours are full of bare numbers: handler message codes such as 134217729 or -1, permission request codes like 1000 to 1002, an SDK level of 23, a toast duration of 1 and a download thread count of 5. Nothing says what each number means, and a sender and its handler only agree because someone typed the same digits twice. I want these places to use named, shared values, so a reader sees intent and a mismatch between sender and receiver cannot creep in. Behaviour must stay exactly as it is today.

Today the activity's JS bridge callbacks (navigateToNative, setNavigation, chooseImageUpload) call sendHandler with raw integers such as 134217729, 134217730 and 134217731. myHandler's switch then matches those same literals. The Alipay thread sets msg.what to 134217736 by hand. Upload results arrive as 201, and request failures arrive as -1. The only case that already reads well is UPDATE_APP, and it shows the style I want everywhere. ProTactalActivity repeats 134217730 on both its sending and receiving side, and its own comment warns that the two values must match or the message is dropped. That fragility is the real problem: the contract between a producer and a consumer lives only in duplicated digits.

I plan to route every one of these through a named constant owned by the class that defines the meaning. The web-view message codes belong with BaseWebViewController (navigateTo, setHead, savePicture, sendAudio, startAudio, ailPay). The upload result belongs with DownloadFileUtils. The failure code belongs with BaseRequest, as DATA_EXIST_NO_DATA. Permission codes go in PermissionCallback, the toast length in ToastHelper, and the SDK checks use Build.VERSION_CODES.M. I could define private constants inside this activity instead, but that would just move the duplication around. The point is that ProTactalActivity, the login activities and this screen all resolve the same symbol. The same reasoning applies to the -1 failure case, which appears in LoginCodeActivity, LoginPasswordActivity, LoginAcountActivity and LoginSetPasswordActivity. I update those alongside this screen, including the comments in LoginSetPasswordActivity that still say "-1".

There is one hard requirement. These values appear as switch case labels, so each must be a compile-time constant, meaning a static final int initialized with a constant expression. Anything computed at run time will fail to compile in the switch. Each constant must also carry exactly the value the literal had. Otherwise a message is silently dropped: the BaseWebViewController codes must still be 134217729 to 134217736, the upload result 201, the failure -1, and the thread count 5. I also need to check the side that actually posts the -1 and 201 messages. That is probably BaseRequest and DownloadFileUtils, and they should switch to the same constants so the pairing is symbolic end to end.

I also need to check that no two constants used in myHandler's switch end up equal. Duplicate case labels fail to compile, which is a useful guard. THREADTOTALCOUNT needs a home visible to startDownLoadApk with the value 5. I have to confirm whether it belongs in this activity or in a base class. The permission names in PermissionCallback (LOCATIO_CODE, CAMER_CODE) are spelled oddly. I keep whatever names that class exposes rather than rename them inside this change.

The same cleanup reaches other files. CustomWebView compares against Build.VERSION_CODES.M. LocationUtils uses AMapLocation.LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION in place of 0 and 12, plus GINGERBREAD and FROYO in place of 9 and 8. BaseRequest's toasts use ToastHelper.TOAST_SHOW. The Android and AMap constants already carry the right values, so the only risk lies in the project-defined ones.

Since no behaviour should change, a test should pin down dispatch. For each bridge call, the message posted to the handler should carry the constant that the matching case handles. The Alipay result should land in the payment branch. A failure response should stop the loading dialog and toast its message. The ProTactalActivity header round trip should still toggle the head layout. A small test asserting the numeric value of each new constant would also catch an accidental renumbering.